In the live playback screen's view binding, the loading indicator is exposed only as a plain View. Callers that need to drive it, for example to show or hide loading progress with the indicator's own behaviour, have to cast it themselves, and a wrong layout would only fail at run time. The binding should expose the loading view with its real type, the player library's loading widget, so that playback code can use it directly and a type mismatch shows up where the binding is used.

Right now ActivityLivePlaybackBinding declares loadingView as View, takes a View in its private constructor, and looks it up in bind with ViewBindings.findChildViewById(rootView, id) using com.rendazo.sscm.R.id.loading_view. The lookup is generic, so it already returns whatever type the variable is declared as. Only the declared type is too loose. That type is the reason callers have to downcast, and it probably no longer matches what the layout puts under loading_view.

The fix is to type the field, the constructor parameter and the local in bind as LoadingView from com.melvarex.android.vplayer.view.tipsview. I add that import next to the other view imports. The alternative is to keep View and make every caller cast. That spreads the same unchecked cast around, and it goes against how the other fields here are typed: TitleView, PageStateLayout, SeekBar and TextureView each keep their concrete type. The other bindings changed alongside this one, SectionPanelBinding and FooterPanelBinding, also expose concrete widget types, QMUISpanTouchFixTextView among them, so this follows the same pattern.

The edge case is the layout. If loading_view in the XML is not actually a LoadingView, bind will fail with a ClassCastException when it assigns the result, not with the missing-id NullPointerException. So I still need to check that the layout declares that widget. Existing callers that cast loadingView, or treat it as a generic View, should keep compiling, but they need a look so redundant casts can be dropped. A test should inflate the layout, call bind, and assert that loadingView is a non-null LoadingView.